The Messages and History list tests each define their own private helper that builds and binds a row at a given adapter position, whether or not it is on screen. The two copies differ slightly and can drift apart. Both tests should get rows the same way, from the shared test screen utilities, so a fix to it reaches both.

Today MessagesTest has a private row(position) that asks the list's adapter for a view holder of the item's view type, binds it, and returns the itemView. HistoryTest has nearly the same helper, but it returns the ViewHolder itself, so callers add .itemView. One copy carries @SuppressWarnings("unchecked") and a typed Adapter<ViewHolder>, and the other uses the raw Adapter. I will move the MessagesTest form into Screens as a static row(RecyclerView list, int position) returning the View. Screens already holds list helpers such as tap, which take the RecyclerView as a parameter. I keep the typed adapter and the suppression there.

Both tests then call Screens.row(list, position), and the private helpers go away. In HistoryTest, adFillsTheRowItIsBoundTo still calls createViewHolder directly on the raw adapter. That method gets its own @SuppressWarnings("unchecked"). Its behavior and the row-loop assertions stay as they are, and the existing tests pin the behavior down.